The track selection dialog, which lets viewers pick audio, video and subtitle tracks during playback, is written against short, meaningless type and member names (hm, k92, xa6, qnb, with calls such as L0, F1, H1, d0 and m3). Nobody can tell what it does without tracing each symbol, which makes the override logic risky to change. I want the dialog written against the player library's own track selector types and the standard support-library dialog, using their real member names. Behaviour must stay exactly as it is now.

Right now the dialog keeps its dialog reference as an hm, takes its mapped track info as xa6.a, its parameters as k92.d, overrides as k92.f and track groups as qnb. Fields and calls are equally opaque: mappedTrackInfo.a is used as the renderer count, c[i] as the renderer type, d[i] as the track groups, and parameters.N and O read the disabled flag and the selection override. In applyTrackOverrides, k92.d.a(parameters) makes a builder. L0 and F1 clear overrides and set the disabled flag, H1 sets an override, d0 hands the result to the selector, and m3(false, false, false) closes the fragment. The init block calls T2(true).

Reading these by position and use, they map onto DefaultTrackSelector and MappingTrackSelector.MappedTrackInfo. So I plan to type everything against those classes, TrackGroupArray and AppCompatDialog, and use rendererCount, getRendererType, getTrackGroups, getRendererDisabled, getSelectionOverride, buildUpon, clearSelectionOverrides, setRendererDisabled, setSelectionOverride and setParameters. T2(true) is probably the retain-instance setter, so it becomes retainInstance = true. m3 is probably the fragment's dismiss path, so it becomes dismiss(); I still need to confirm it does not skip any state-loss handling the old call gave. The click callback passes an unclear d5 as the dialog interface, and I will pass the dialog field there.

I will keep the structure and not redesign the flow, even though the code invites it. The setTrackData loop iterates over rendererCount but only tests the stored renderer's own type and then breaks. Only the first override is ever applied. Every renderer's disabled flag is rewritten, and renderers without stored data count as enabled. Those are existing behaviours, and changing them is a separate decision from making the code readable. The aim here is a rename in which every call keeps the same meaning.

The edge cases have to stay the same. When currentMappedTrackInfo is null, no track data or listeners are set and labels read "Auto". isRendererSupported must still reject a renderer with zero track groups, now checked through TrackGroupArray.length, before it looks at the type. Only types 1, 2 and 3 qualify. A missing entry in trackDataArray still yields false from isRendererDisabled and an empty list from getRendererOverrides. The "None", "Auto" and selected-text label rules stay as they are.

Other code has to move with this. TrackData needs the same types, and it already declares these as Kotlin properties (mappedTrackInfo, rendererIndex, overrides, allowAdaptiveSelections, allowMultipleOverrides), so call sites here switch to property access and assignment. I need to confirm TrackData exposes isDisabled as a writable property. Callers of newInstanceForTrackSelector and hasSupportedTracks, probably the player screens, must pass a DefaultTrackSelector. The player activities and fragments are getting the same treatment for their error type and Rx chains, so those should land together for the build to compile.

A test should pin down applyTrackOverrides on a selector with several renderers. It should check that each renderer's overrides are cleared and its disabled flag set from the dialog, that only the first stored override reaches the selector, that renderers the dialog does not hold end up enabled with no override, and that the dialog is dismissed afterwards. Smaller tests should cover isRendererSupported with an empty TrackGroupArray and with an unsupported type, and hasSupportedTracks when the selector has no mapped track info yet.